In MainActivity, a package-private int field called `t` decides whether closing the sliding menu reopens the first top-level "0233" column. The header's left button and the column popup's dismiss listener set it to 1. The menu's close listener and `onCallBack(Cursor)` set it back to 0. The name says nothing about this, so anyone reading `t == 1` in `onClose()` has to trace every assignment to understand it. The doc comment also has a typo ("When t is 1"). Give the flag a descriptive name and fix the comment wording. Behaviour must not change.

Today `t` is a package-private int on MainActivity and is written in four places. The header left-button case sets it to 1 right after `showMenu()`. The popup dismiss listener sets it to 1 just before calling `onCallBack("0233", columnid, columnname, 0)`. `onClose()` resets it to 0 after reopening the column. `onCallBack(Cursor)` resets it to 0 before toggling the menu. The only read is the `t == 1` check in `onClose()`. The field's doc comment already describes this, but the one-letter name hides the meaning at the use sites, and "When t is 1" is a typo for "When it is 1".

I'm renaming the field to `reopenHomeOnClose` because that is what it does: on close, it brings back the first "0233" column. I'll keep it an int that takes 0 and 1 rather than turning it into a boolean. A type change would mean reviewing every comparison and assignment for meaning, while a pure rename keeps the values and the order of operations identical. That order matters. The flag is set before `onCallBack` in the dismiss listener and after `showMenu()` in the button handler, and I'm not moving either. The comment above `setOnDismissListener` mentions `t` by name, so it needs the new name too, which makes it rewrap.

The field is package-private, so something else in the package might read or write `t`. That still needs a search before I rename. Other files in this cleanup are only renaming `cursorLoader` locals to `cursor` in ColumnAddActivity and ColumnAjustPopWindow, and those renames don't touch this field. Since behaviour should be unchanged, a test would pin down the flag's lifecycle. The header button followed by a close with no pick should reopen the "0233" column. Dismissing the popup should call `onCallBack` with the first ordered row. A close after `onCallBack(Cursor)` should not reopen anything.